In the audio recorder helper, the native MediaRecorder is never released when recording fails to start or when stopping throws because no valid audio was captured. Each failed attempt leaks a recorder, which can exhaust the microphone or codec and break later recordings. Failed start and failed stop should free the recorder.

Right now, when mRecorder.start() throws, the catch block only deletes the partial mRecAudioFile. mRecorder stays non-null and unreleased, and the existing comment even says so. In the stop path, MediaRecorder.stop throws when no audio was captured. That catch calls stopUpdateMic, sets mRecorder to null and sets isClose to true, but never calls release(). Dropping the reference leaves the native recorder holding its resources until finalization, if it ever runs, so repeated failures probably block later recordings.

In the start catch I release the recorder when it is non-null and then set it to null, so any later stop call sees no recorder. In the stop catch I call reset() before release(), guarded by a null check, so the recorder is returned to a clean state after the failed stop. The existing steps stay: stopUpdateMic, nulling, isClose. A test should check that after a failed start or a stop that throws, mRecorder is null and release was called exactly once.